There is nowhere to keep GraphQL queries that are waiting to be sent, so a thread refresh ("thread_by_id") cannot be queued. Queued queries should be stored, one per purpose unless forced, with their parameters, creation time and failed-send count, so they can be sent and retried.

Today this helper's create statements build the accounts table, and nothing holds pending GraphQL work. The new refreshThread in ThreadUpdater writes to graphql_queries through DatabaseHolder.database. QueryJob reads one row back: id, uuid, query name and id, flat buffer id, params, unique key, retry count and creation time. So I need a graphql_queries table here, in the same database as accounts, rather than in CoreDbSchema. I keep _id autoincrementing so rows have a stable order and id, and I default retry_count to 0 so inserts don't have to set it.

I leave unique_key without a unique index. refreshThread checks for an existing row itself and skips the insert unless force is set, so a forced refresh has to be able to add a second row with the same key. Existing installs probably won't get the table from the create statements alone, so the upgrade path and version still need a look.

A test should pin down these points. A new row gets retry_count 0. A second non-forced refreshThread for the same server key adds no row. A forced call adds one.